The ad countdown timer class in app.ui is hard to read. Its constructor and onTick take parameters with meaningless names like mainActivity2 and j. It fetches the layout inflater with a raw "layout_inflater" string, and it casts every findViewById result by hand. The class should read like ordinary Android code. Parameters should say what they hold, the platform's named service constant should be used in place of the string literal, and the redundant view casts should go. Behaviour must not change at all. The same cleanup is happening across the other small UI helper classes so they read consistently.

AdCountdownTimer extends CountDownTimer with a one-second interval. It keeps a reference to MainActivity2. In onTick it calls onFinish early once AdManager.nativeAd is non-null or the ad type is not 4. In onFinish, if a native ad exists, it inflates native_ad_layout with no parent. It then fills the headline, an optional icon inside a try/catch, the media view with FIT_XY scaling, and the call-to-action button. Each view is registered with the NativeAdView, and the container is cleared before the ad is added. The logic is fine. The problem is readability: parameters named j and mainActivity2, a magic "layout_inflater" string, and explicit casts such as (TextView) on findViewById.

I'm renaming the constructor parameters to activity and millisInFuture, and onTick's parameter to millisUntilFinished. Those names match CountDownTimer's own documentation, so anyone reading the class sees the connection. For the service lookup I'm using Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. I considered swapping to LayoutInflater.from(...), but that changes the call shape. Keeping getSystemService with the constant is a pure naming substitution, and it matches what the list adapters are getting. The casts on findViewById can go because the generic signature infers the target type. The outer (NativeAdView) cast on the inflate result stays, since inflate returns a plain View.

Edge cases are mostly about not changing behaviour. The constant resolves to the same string as the literal, so the lookup is identical. Removing the casts changes nothing at runtime: a wrong view type still fails with the same kind of exception at the assignment. The icon block still swallows any exception, so a missing icon behaves as before. The one thing I need to watch is the renamed constructor parameter activity, which now shadows the field. Every assignment must use this.activity explicitly so the field really gets set.

The same pattern applies to CountryListAdapter, SignalCountryAdapter, ConnectionCheckTask, StatusObserver and NotificationPermissionListener. That covers the Toast length constant and the Manifest permission constant. Callers don't change because only parameter names move. There's no new behaviour to test. A reasonable check is that the project compiles and an instrumentation run still shows the native ad in the container with headline, media and button populated. It should also confirm the timer finishes early when an ad loads before the countdown ends.